The generated message classes import the toString field helper from several different packages, and its method name does not say what it does. One shared helper location with a clearer method name is wanted. Every message's toString output, including messages with no fields set, must stay the same.

Today `UploadParams.toString` appends ", name=value" for each non-null field. It then calls `FieldUtils.replaceAndAppend(builder, 0, 2, "UploadParams{", '}')`. That call swaps the leading two characters for the class prefix and closes with a brace. The helper is imported from `support.lang.text.util` here. Other messages import it from `helper.text.builder.outline`, `app.common.text.util`, `app.shared.text.util` or `common.util.text.helper`. The split is the problem, and `replaceAndAppend` says nothing about the field-wrapping intent.

I am pointing every message at `common.text.builder.util.FieldUtils` and calling it `wrapFields`, keeping the same arguments (0, 2, prefix, '}'). That way each call site changes only in name and import. The older packages probably still need a look so they can be retired. The key edge case is the one the comment names: with both fields null the builder is empty, and the result must still be "UploadParams{}". Tests should pin that case, a single field, and both fields present.